A paying user's WeChat login now downloads and unpacks his car's plugin by itself and then opens DownLoadApkActivity. The download tests still assume the plugin is missing right after login. The test for the player tab's download button and the test for DownLoadApkActivity fetching the plugin once no longer describe what happens. Both tests should again exercise a manual download for a paying user who has no plugin on disk, and the request count should include the fetch made during login.

In two tests, the download tests log in with logInWithWeChat("paid-user") and go straight on. One test expects the tab's prl_downplugin row to be visible and then clicks btn_downplugin. The other builds DownLoadApkActivity and expects the plugin button's parent to be visible. Login now fetches /files/plugins/2.zip itself, and AppTestBase waits for DownLoadApkActivity to be started when IsTestUser is "false". So by the time either test starts, the plugin is probably already unpacked under HibyMusic/Plugins. That probably hides the download controls, or makes the manual download redundant.

I don't want to suppress the automatic download. That would test a state the real app never reaches. I'd rather reproduce the realistic case: the user logged in, the plugin arrived, and later it is gone. I'll add a small private helper in this class. It logs the paying user in, uses the existing waitForPlugin to wait until car2/vehicle.cfg is non-empty, and then deletes both HibyMusic/Plugins/123.zip and car2/vehicle.cfg. It asserts that both deletes succeed so a changed path fails loudly. Waiting before deleting matters. If I deleted too early, the background unpack could recreate the files after the delete and make the test flaky.

Both tests call this helper in place of the bare login. The second test's next-to-last check counts requests ending in /files/plugins/2.zip. That count becomes 2, one from login and one from DownLoadApkActivity. It still pins down that the activity asks for the plugin exactly once of its own accord. The PLAYER request must still never be made. The first test's initial GONE check happens before login and stays as it is.